The static relay helpers in LoginActivity (relayCaptchaResult, relaySmsResult, relayVerifyResult, relayError, relaySendCode) take parameters with placeholder names such as i, arr, str and str2. A reader cannot tell which value is the error code, the captcha data or the token without opening the instance methods. The parameters should have meaningful names, and nothing about how these helpers behave should change.

Each relay helper simply forwards its arguments to an instance method on the given LoginActivity: onCaptchaLoaded, onSmsCodeResult, onVerifyError, showError and sendSmsCode. The Javadoc already says they add no checks. Their parameter names are opaque. Because relaySmsResult takes two adjacent Strings, str and str2, someone could swap the message and the token without noticing. The fix is a rename only. I choose names that say what each value is: errorCode, data and captchatoken for the captcha relay; errorCode, errorMsg and token for SMS; errorCode and errorMsg for verify; error for relayError; captcha for relaySendCode. Ideally these match the receiving methods, but I still need to check their declarations so the names agree and are not just plausible guesses.

The order of arguments and the types stay exactly the same, so callers are not affected and no test can observe a difference beyond compiling. relayLogin has no parameters and needs no change. The same cleanup fits the placeholder `s` in DragBall's showFloat handler, which should become `data`.